The pick module's collection-video binding class no longer fits the code around it, so the module cannot build. It refers to a `recyclerViews` view, a `mViewModel` field and a `ViewAdapter.setAdapter` call. It also calls `TextViewBindingAdapter.setText` without importing it. The other bindings now use `recyclerView`, `viewModel` and the shared `RecyclerViewBindingKt.setAdapter`. This binding should compile against those names, set its view model, list and texts as before, and keep its dirty-flag behaviour unchanged, so the collection screen shows its videos again.

Today `PickCollectionVideoBinding` clears the tag on `this.recyclerViews` in its constructor. `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` into a local `viewModel`. When any bit of 0x1c is dirty, it passes the item binding and the `DiffObservableArrayList` of items to `ViewAdapter.setAdapter`. The text blocks call `TextViewBindingAdapter.setText`, but that class is not imported. The sibling bindings call the view model field `viewModel`: the new dialog binding assigns `this.viewModel`, and the wallet-withdraw one now does too. The wallet income binding also routes list binding through `RecyclerViewBindingKt.setAdapter` with the same argument order. So the base class probably declares `recyclerView` and `viewModel`, and these stale references are what break the build. I still need to check the base class to confirm this.

The fix is to rename and re-point, with no logic change. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I switch the tag clear and the adapter call to `recyclerView`. I assign `this.viewModel` in the setter. In `executeBindings` the local also has to be named `viewModel`, so it must read `this.viewModel` explicitly, or it would shadow the field and read itself. I call `RecyclerViewBindingKt.setAdapter` with the same eight arguments, the trailing five still null. I could add a local `ViewAdapter` shim instead, but the other bindings already moved to the shared helper, and keeping one adapter path is simpler.

The masks stay the same. 0x8 is in every mask, so replacing the view model rebinds everything. An items-only change sets 0x4 and touches only the adapter block. A test should inflate the layout, set a view model, and check that the list and both texts are populated. It should also check that changing only the items leaves the texts and commands alone.